The shared full-screen wrapper and the image viewer used by the draggable image list are being simplified: the wrapper drops its full-screen flag and top-bar slot, and the viewer's image parameter is renamed. The list's viewer call must be updated to match, while tapping an image still opens the viewer on that image.

Right now DraggableImageList opens the viewer through a wrapper. It passes an empty title, showImageViewerView, showBlackTop, isFullScreen.value and an empty topBar lambda. Inside it, ImageViewerView gets images = images.map { it.bit } and initialPage.value. The topBar slot was only ever given an empty lambda here, so it adds nothing. With the wrapper and viewer signatures changing, these two arguments go away, and the bitmaps are passed under the viewer's new parameter name, bits. I could keep default values on the wrapper for backward compatibility. But that keeps a dead top-bar slot and a flag that callers would have to keep in sync, so I would rather update the call site.

The longPressDraggableHandle import looks unused, so I'll drop it while I'm here. ReorderableItem and rememberReorderableLazyListState stay. After this, isFullScreen may no longer be read in this file. I still need to check whether anything else depends on it before touching its declaration. A test should check two things: tapping an image opens the viewer on the page matching initialPage, and showBlackTop is still passed to the wrapper.